The two number-formatting helpers in CustomLeftRightTopBottom wrap their fixed patterns, "#,###" and "#,###.00", in a StringBuilder and keep a temporary result string before returning. This adds noise and makes simple helpers harder to read. The code should be tidied up, with output unchanged for every input.

Both helpers do the same thing. They return early through getStringRemoveDecimalPoint when data is zero or less. Otherwise they build a StringBuilder from a literal pattern, call toString on it, and pass the result to the DecimalFormat constructor. The builder is never appended to, so it serves no purpose, and handing the literal straight to DecimalFormat gives the same pattern. In the integer-style helper, the local result is returned at once, so I can return decimalFormat.format(data) directly. In formatDouble I keep the result variable, because the trimming after it still needs it: the leading "." fix-up turns ".50" into "0.50", and the pattern comments stay accurate.

I am not caching a shared DecimalFormat instance. It is not thread-safe, it is sensitive to locale, and that would change behaviour; the goal here is readability only. No callers change. Good tests would pin down 1234 → "1,234", 1234.5 → "1,234.50", 0.5 → "0.50" and a non-positive input, all under a fixed locale with '.' as the decimal separator.